The documents-statistics button compares order dates against the device identifier instead of a date. As a result it almost always reports that there are no document movements for today, and the statistics screen receives the wrong value. It should check and pass the same business date that order saving, table status and payment lookups now use, so every screen agrees on what "today" means.

Right now _btnparast_click looks up one order with a query on orders.datest, but the value it compares against comes from _animastore._getdeviceid(). That is an identifier, not a date, so the scalar lookup returns nothing and _parsenumber gives 0.0. The user then gets the "no movements today" message even when orders exist. When the check does pass, the same device id is written into _starter._deviceid right before actStat starts. actStat probably reads that field as the date to report on, so it would filter on the wrong thing too.

Elsewhere, order saving, pending-table queries, table-day status and the cash/card totals are moving from getWorkDate, _currentdatest and buildDatest to _getbusinessdate. So the fix here is to use _getbusinessdate() in both places, not _getworkdate() or _currentdatest(). Picking either of those would bring back the mismatch for shifts that run past midnight. The field keeps its odd name _deviceid; I still need to check how actStat consumes it. A test should insert an order stamped with the business date and confirm the message is skipped and actStat gets that date. With no such order, the message should still appear.